The meter-taking correction screen misbehaves in several ways. Typing "-." into a correction field crashes. When rows are edited in quick succession, only the last one edited is reported, so earlier corrections can be lost. After loading error readings that do contain entries, the screen does not run its item-count check. Leaving the screen can still fire a delayed edit or leave the edit callback pointing at a dead view. Uploading a local task whose response has no data replaces its meter code with an empty string. All of these should behave sensibly, without crashes or lost data.

Each correction row's afterTextChanged handler debounces edits. It removes delayRun from the handler, points the shared item at the row's bean, sets the parsed dosage, and reposts delayRun with a one-second delay. Because item is overwritten on every keystroke, a second row edited inside that second replaces the first, and only the latest row reaches callback.executeCallback. The parser treats empty input, a lone "-" and a lone "." as zero, but "-." goes to Float.parseFloat and throws.

I don't want to rework the debounce into a queue, because the callback takes a single item. Instead I hold on to the previous pending item. If it exists and its position is lower than the row just edited, item goes back to it. The row just edited still gets its new dosage written into its bean, which is the same object held in the list. After the run dispatches, item is cleared so the next round starts fresh. Strictly, this keeps the lowest-position pending row rather than the first one edited in time, and the comment there should describe the behaviour accurately. For the crash, "-." joins the inputs that count as zero.

Teardown is a separate problem. Nothing stops a delayRun that is already posted when the view goes away, and the EDIT_METER_TAKING_CHANGED registration still points at this instance. In onDestroyView I remove the callbacks, null out item, and register null for that callback type. A new view registers its own callback again in initDate. In the success path of http_meter_getErrorReadingData, checkItemCount currently runs only when getErrorInfo() is null. I'll call it after initDate as well, so the count check runs whichever way the data comes back. It probably decides between the retry view and the table, and I still need to confirm it copes with a populated list. In the upload success handler, meterCode starts as an empty string. When data is empty, the local task is saved with a blank meter code. Starting from mLocalHistoryTask.getMeterCode() keeps the existing code instead.

Tests should cover the following. Entering "-." stores zero and does not throw. Editing row 2 and then row 0 within a second dispatches row 0. Editing row 0 and then row 2 also dispatches row 0, and both beans hold their new values. After a dispatch, a fresh edit is not compared against a stale item. Destroying the view before the delay ends means no callback fires. A response with entries still triggers the item-count handling. An upload response with empty data keeps the task's original meter code.